The file tests for the two controller generations each carry their own private listener that records writer and reader events as text lines. The two copies are almost identical and have already started to drift: the 6G one assumes every cancellation carries a controller error code, while the 5G one also copes with a plain message. I want one shared recorder that both tests use. It should accept either generation's writer and reader listeners and report every event in one consistent format, so the expected strings mean the same thing in both tests.

Today Bx6GScreenFileTest has a nested Events class that implements BxFileWriterListener<Bx6GScreen> and BxFileReaderListener<Bx6GScreen>. Each callback puts a hand-made line on a LinkedBlockingQueue, such as "writing A004 1000", "progress A004 400/1000" or "cancel A005 MEMORY_VOLUME". The next(word) method polls the queue with a five-second timeout, returns the first line that starts with the given word, and throws an AssertionError if nothing matches in time. Bx5GScreenFileTest has the same class typed on Bx5GScreen. The only real difference is cancel: the 5G copy checks instanceof Bx5GCommException and falls back to getMessage, while the 6G copy casts to Bx6GCommException without checking.

The duplication exists because the two generations have parallel but unrelated listener interfaces, one in milato.bx05.file and one in milato.bx06.file, each with its own screen and exception types. One ordinary class cannot implement both sets. A generic base class would not fix this either: each test would still need its own subclass that names its concrete interfaces and types, and the formatting code would still be split between them.

So I will write a shared milato.FileEvents that builds a java.lang.reflect.Proxy. The caller passes the generation's file package name, and the constructor loads BxFileWriterListener and BxFileReaderListener from it with Class.forName. The proxy's invoke method formats each line the same way: the method name, then each argument after the owner, separated by spaces. A byte[] is written as its length. An Exception is written as the name of its public "error" enum field when it has one, which covers the comm exceptions; if getField throws NoSuchFieldException, it is written as its message. This generalises the 5G fallback, so the 6G test no longer depends on an unchecked cast. A listener() method returns the proxy through an unchecked generic cast, so it can be passed wherever the screen expects a typed listener. next(word) keeps the same polling logic and timeout.

There are some edge cases. The proxy also receives equals and hashCode, so I answer those by identity instead of logging them and returning null, which would fail for the primitive return. A no-argument call arrives with args set to null, so the loop has to guard against that. A null exception in saved is not an instance of Exception, so it is appended as "null", and the existing "saved P004 <path> null" expectation still holds. The reader's data callback is also named done, so its line will begin with "done" followed by the file name and length. That is worth keeping in mind wherever next("done") could see read events, but the write tests here only produce writer events.

The expected strings have to follow the new naming. Writer events become "fileWriting A004 1000", "progressChanged A004 400 1000" and "fileFinish A004 1000". The "cancel A005 MEMORY_VOLUME", "saved" and "done" lines keep their current text. Each call site constructs the recorder with "milato.bx06.file" and passes events.listener(). The queue, TimeUnit and listener imports go away, and the Bx5G test gets the same treatment with "milato.bx05.file".

The tests then check that async writes raise fileWriting, progressChanged and fileFinish in that order, with these exact totals. They check that a refusal for lack of room is reported as cancel with MEMORY_VOLUME, that readProgram reports saved with a null exception and the same bytes on disk, and that writePrograms and writeProgramAsync each report done.